The activities still build request bodies with the project's own `RequestParams` wrapper, while the request model already deals in Gson JSON objects. Request parameters should be plain Gson `JsonObject`s across the activities so there is one parameter type. The activity lifecycle overrides should also be made public throughout.

In this city picker, the request is built from a `RequestParams` reference that is left null and passed straight into `Request.newInstance(this, params, true)`. Nothing is ever put into it. The other activities use `RequestParams` with `put` or `addProperty` calls, and those map one-to-one onto Gson's `addProperty`. Since the bodies are sent through Ion's `setJsonPojoBody` inside a `Request`, carrying a `JsonObject` directly is the natural shape. It also avoids keeping a parallel wrapper type. I'll switch the declared type here to `JsonObject`, swap the `RequestParams` import for `com.google.gson.JsonObject`, and leave the value null as it is now. Because that null is now typed `JsonObject`, `Request.newInstance` probably needs an overload or parameter that accepts `JsonObject`. That still needs a look in the request model.

The same move touches every activity that imports `RequestParams`, so all of them change together. I'm also widening `onCreate` from protected to public here, as in the sibling activities; `RechargeActivity` also widens `onDestroy`. Wherever a subclass overrides these, it will have to be public too. A test should check that the all-cities request still goes out with its params left null, as it is now. It should also confirm that the other activities' bodies keep the same keys and values, such as `couponId`, `type` and `signature`.